In the bag, when a member taps "Edit pickup time" and picks a slot, the choice doesn't stick. The bag's reload of its pickup times can drop back to a different time, so the order may not carry the time the member picked. The chosen time should stay on the bag and be the pickup time sent with the order, as long as the store still offers it.

When the presenter finishes loading pickup times, the fragment's callback only offers them through `showPickupTimes()` in a branch guarded by `checkoutInProgress2`. That branch then clears the flag and checks `isSelectedTimeAvailable()`. `checkoutInProgress2` is probably never set true on the "Edit pickup time" path, so the loaded times are probably never handled as an edit and the selection logic doesn't run. I'll guard that branch with `checkoutInProgress` instead, which the edit tap probably sets; I still need to confirm that. I'll clear it after use the same way and drop the extra field. The existing availability check still covers the edge case where the previously selected time is no longer offered.

The second part is the slot's click handler. It calls `setPickupTime(selectedTime)`, but nothing marks the time as chosen by the member, so a later reload can replace it. Setting `binding.setTimeSelected(true)` there records the choice, so the reload keeps it while it is still offered. The test should open the bag, tap "Edit pickup time" and pick a slot other than the first. It should then assert that the shown pickup line has that time and that the cart summary's pickup time matches it. The device zone needs to be pinned so the time comparison is deterministic.